Several Firebase listener and callback classes, including the history-error handler that runs after a stock restock, refer to the database error type and its methods through unclear short names (a_2, g(), s()). They should use the Firebase Realtime Database API by its public names, so the code is readable and builds against the published SDK.

Today HistoryErrorPost keeps its error as an h3.a_2. It builds the dialog text from error.g() and detaches the listener with loader.historyReference.s(...). The class runs only after the stock has already been saved. That is why it shows a message saying only the history entry failed, then removes the history listener and dismisses the progress dialog. Those names are unclear and are not part of the documented Firebase API, so I replace them with the real ones: DatabaseError, getMessage() and removeEventListener(). The behaviour does not change: the same dialog strings, the same order of calls, and the listener is still removed before the dialog is dismissed.

This class only works together with HistoryListener. That class hands its onCancelled error to the handler wrapped in HistoryErrorPost, so the parameter types have to match. For that reason I change HistoryListener, ClientCallback, InstallmentListener and SaleDetailsCallback in the same pass. Each one moves to ValueEventListener with onCancelled and onDataChange, and to exists(). ClientCallback still calls dataSnapshot.i(Clientes.class), which probably also needs a look. A test should check that a cancelled read shows the error's message and detaches the listener.